Copying a classpath folder out with URLResourceRelocator breaks when the folder's path contains a space or another character that gets percent-encoded in URLs. Folders under such paths, for example an install directory with a space in its name, should be copied out correctly under their real names.

The file handler in FileURLResourceRelocatorHandler builds the source directory with new File(resourceURL.getPath()). URL.getPath() returns the encoded form, so a space comes back as %20. The resulting File points at a directory that does not exist, and its getName() is the encoded name, which is then used to name the target directory. My fix is to turn the URL into a File through FileUtils.toFile, which decodes the escapes. That beats calling URLDecoder myself, because URLDecoder also turns '+' into a space and would damage real plus signs in paths. I still need to check that FileUtils is imported in the handler.

To pin this down, I am changing the classpath test resource from "io-relocator" to "io relocator", so the test path really contains a space. The test should assert that the returned copy is destination/"io relocator" with the decoded name, and that sub/b.txt holds "relocated\n". The jar case takes a different route and needs no change here.